The Ring constructor's parameters have vague names: `spawn` and `param`. A reader cannot tell that the unit sets the ring's centre or that the integer is its starting angle. The parameters should be renamed so the constructor explains itself, with behaviour left exactly the same.

Today the constructor takes `owner`, `spawn`, `param` and `type`. It bumps `board.actionTimer` and centres the ring on the second unit. That centre is `tileCol * 16 + tileWidth * 16 / 2` for X and the matching row and height formula for Y. It then copies `param` into `angle` and `type` into `mode`. So `spawn` is really the unit the ring is drawn around, and `param` is the initial angle. I rename them `target` and `startAngle`. This matches the clean-up elsewhere, where unclear locals like `guild` become `targetUnit` or `occupant`.

This is a pure rename, so I keep the arithmetic, the order of the assignments and the `actionTimer` increment exactly as they are. Java callers pass arguments by position, so the call sites should not need changes, though I still check that none depend on the old names. No new test logic is needed. Existing behaviour should simply stay the same: the ring centres on the target unit and starts at the angle passed in.